MediaRouteManager is a long-lived singleton, but it keeps whatever Context its first caller passes to getInstance. If that is an Activity, the Activity is held for the life of the process and leaks. The singleton should hold only an application-scoped context, whoever calls first.

Right now getInstance(Context) does double-checked creation. It reads the instance without a lock, then reads it again inside a synchronized block on the companion. If it is still null, it constructs MediaRouteManager with the exact context the caller passed in. Because the instance is stored for good and later contexts are ignored, an Activity or Service passed by the first caller stays strongly referenced after it is destroyed. The fix is to call context.getApplicationContext() at the construction point. The doc comment should also say the application context is what gets kept.

I could convert inside the constructor instead. Doing it at the single creation site keeps the change small, though any other place that calls the constructor probably needs a look. One edge case is that getApplicationContext() can return null in some test or early-startup setups, and that still needs checking. A test should call getInstance with an Activity-like context and assert that the stored context is its application context.